Tapping an article banner in the recommended news feed does nothing. Only web-page banners respond. Banners that point to an article, such as "id=123", should open that article's detail page, while web-page banners keep opening their H5 page.

The banner click handler in NewsRecommendFragment branches on banner.linkType. Type 1 routes the link to the H5 page with routerUrl and isCrossApp. The article branch checks for linkType 0, and the comment above says the same. It splits the link on "=" and needs exactly two parts to read the id. The article banners probably come from the backend with linkType 2, so they match neither branch and the tap is silently dropped. The fix is to compare against 2 and update the comment to match. I keep the split and parse logic unchanged, so links with no "=" or with several are still ignored. I should check whether any other code or any mock data still assumes 0 means article.

A test should load the feed and tap the first banner. It should check that the started activity is BulletActivity and that routerUrl is the welcome page. It should then move the pager to the article banner, tap it, and check that the shown tab is a NewsDetailFragment with articleId 2001.